Fetching several motivation quotes at once uses ids 0 through 3059, but quotes are stored with ids 1 through 3060. Id 0 finds no quote, so a batch can come back one quote short, and the last quote is never returned. The batch lookup should use the same id range as the stored quotes.

In MultipleQuotesJob the loop takes the running seed, post-increments it, and wraps it with `element % 3060` before calling MotivationQuoteRepository.loadQuote. That gives ids 0 through 3059. The quote ids probably run 1 through 3060, so id 0 returns null and the quote is skipped. Id 3060 is never asked for. Because the seed moves forward even on a miss, a batch that hits 0 is short by one and does not retry. I keep that no-retry behaviour as it is. The fix is to add one after the modulo so the wrapped value falls in 1 to 3060.

The seed itself and the value stored after the loop stay the same. Seed 3059 with count 3 still ends up storing 3062. Only the ids it reads change: 3060, 1, 2 instead of 3059, 0, 1. The comment example needs to say this too.

I should check whether a single-quote path uses the same mapping. A test should pin down that seed 3059 with count 3 loads ids 3060, 1 and 2. It should also check that seed 0 gives id 1.